Nothing pins down what happens to a catalog bundle that an older build left on disk as gzipped JSON under the app cache's catalogs folder. When an account with such a cached bundle is added, its channels should become that account's stored catalog, even if the account's source URL no longer answers, and the old cache file should be gone afterwards. Without a test, a refactor of catalog loading could silently drop users' cached channels or leave stale files behind. Add coverage for this path.

The existing tests in TvSourcesTest drive the view model through loadCatalog and then compare stored(account.id) against expected item names like "LIVE One", so the store and provider fixtures are already in place. What they never exercise is the on-disk cache: a CatalogBundle serialized with Json, gzip-compressed, and sitting at catalogs/<accountId>.json.gz in app.cacheDir. The loading code probably already reads and imports that file when an account appears and then deletes it, but I still need to check the path and naming it expects. The test has to match them exactly, or it will only prove that nothing happens.

I write the file myself with GZIPOutputStream and CatalogBundle.serializer(), holding one Channel with id "c:1", named "One", for account "c". The timestamp is System.currentTimeMillis(), so an age check on the bundle should not discard it. I wait for hasLoadedState before adding the account, so the import is triggered by the account arriving and not by startup racing the file write. The account is dispatched as AccountAdded on the view model scope, with an M3U URL pointing at "/gone.m3u" on the fake provider. That path is presumably not served, so if the stored catalog ends up correct, it can only have come from the cached bundle and not from a fresh fetch.

The test then waits for loadedCatalogAccountId to become "c" and asserts two things. First, stored("c") equals exactly ["LIVE One"], which checks that the channel is stored with the live prefix the other tests already expect. Second, the cache file no longer exists, so the import happens once and does not leave a stale copy that could be replayed later. Only the test file needs new imports; no production change is intended.